The data-value factory's TIME branch and its binaryValue method still name types by short names that are probably ambiguous or wrong now that the engine has its own time and binary value types. TIME columns and binary values should produce the engine's API data types, and the code should compile unambiguously.

Right now binaryValue takes a BinaryValue and returns nullValue(name) for null. The Time case of the type switch wraps the cast TimeValue in a TimeData. The project now has types that share these short names. There are BinaryData classes both under sql.types and under org.hsqldb.types. IntPair extends HSQLDB's TimeData and implements api.type.TimeValue. So the bare names here probably resolve to the wrong class or clash on import. My fix is to spell out the intended types in full: the parameter becomes api.type.BinaryData, and TIME builds an api.data.TimeValue. Import juggling would not be enough, since two classes of the same simple name cannot both be imported into one file.

The TimeValue cast and the TimeWithTimeZone branch keep their short names. Any callers that pass a plain BinaryValue into binaryValue need a look. A test should check three things: a TIME column yields the api.data.TimeValue with its name and value, binaryValue(null) still gives the null value, and a non-null binary value is accepted.